The comparison screen in PPCompareFriend has small lint-level blemishes. The icon assignments in the setup code end in doubled semicolons. The rank message calls the static getRatioTxt helper through the class name even though the call is inside that same class. In the achievement table styling, a RoundRectShape local is declared on one line and assigned on the next. The cleanup should happen alongside similar tidying elsewhere in the UI code, and the screen's behaviour must not change at all. The point is readability and quieter static-analysis warnings.

In the setup path, lockedIcon, defaultIcon and loadingIcon are each loaded through Utility.getBitmapDrawable with a stray second semicolon. That is an empty statement, so it is harmless, but linters flag it. They have to stay assigned before loadData(friendId), because the AchvCompareItem objects built from the response pass them to PPAchvImage. I only touch the punctuation and leave the order alone.

The rank message builds its text with getString(R.string.pp_compare_rank_msg, ...). It calls PPCompareFriend.getRatioTxt(myRank, total) and getRatioTxt(frndRank, total) with the class qualifier. Since the call sits inside PPCompareFriend, dropping the qualifier resolves to the same static method, and neither a subclass nor an import can shadow the name there. The arguments and their order stay the same, so an unranked side (rank 0) still gets an empty percentage.

For the achievement table, acroundRectShape is declared and then assigned on the next line. I fold that into a single initialised declaration with the same bottomRadius argument, and the ShapeDrawable color and background setup stays as it is. The same kind of tidying goes into sibling classes at the same time: an unnecessary qualified `this`, redundant enum modifiers, a temp variable that is only returned, extra parentheses, a captured field that duplicates a final local, and an explicit super() call. None of it should change semantics. There is no new behaviour to pin down, so a test would at most confirm that the compare screen still renders the rank message and the achievement table background as before, and that the icons are non-null when the data loads.